The test helper that tops up a rider's wallet still reaches behind the app and tells the test server that the latest order is paid, which is why it needs the rider's phone. Top-ups in tests should reach the server through the app's own payment flow, as a real user's would, so the bank tests exercise that path.

The shared top-up helper in PayJobsTest opens RechargeActivity, waits for the three money options, sets PayReq.testPaid, pays the first option, and then issues a server admin command to mark the last order for that phone as paid before waiting for the screen to close. That admin step is the only reason the helper takes a phone, and it means the tests never check that the app's own payment reporting reaches the server. Since the payment is now meant to reach the server from the app, the helper drops both the admin call and the phone parameter, becoming topUp(wallet).

In this file, withdraw and chooseCard are the callers I need to update: each passes only the wallet now, and the local phone stays because rider(phone) still uses it. Withdraw then relies on the balance coming from the app-reported payment, and chooseCard opens the card list after the top-up, so these tests should still pass once the balance lands without the admin step. Any other callers of the old two-argument form probably need the same edit.